Several test classes each keep their own private helpers for finding a view by its text, tapping it and then settling the app, plus reading a TextView's text by id. The copies have drifted apart. The sign-in tests match text exactly and click the text view itself with no check that it was found, while the quiz and video tests match on containment and click the nearest clickable parent. I want one shared, consistent behaviour that all these tests use, so that taps behave alike everywhere and a missing view fails with a clear message.

Today VideoTest and QuizTest each define the same private `find`, which returns the first TextView whose text contains the string, and `tap`, which asserts the view is non-null, walks up parents until one has click listeners, clicks it and calls `TestApp.settle()`. AuthTest has its own `find`, which uses `contentEquals` for an exact match, and its own `tap`, which calls `performClick` on whatever it finds, so a missing view would end in a NullPointerException. ShopTest keeps a private `text(row, id)`. I will move one version of each into `TestApp`, which the tests already share for `settle`, `server` and `signIn`, and delete the copies along with their now-unused `ViewGroup` and `TextView` imports.

I am taking the containment-plus-parent-walk form, not AuthTest's exact form, because most callers rely on it: quiz rows hold text inside clickable containers. For AuthTest, "No account yet? Sign up" and "Forgot password?" are probably distinctive enough that containment still hits the same view first, but that needs a look. If the text view itself has a listener, the walk stops right away, so AuthTest's clicks should land where they did. The helper throws an AssertionError naming the missing text. The walk still assumes some ancestor is clickable; if none is, the cast to View fails once it reaches the top of the hierarchy. The existing tests in all four classes should keep passing unchanged.